The cell password field misbehaves. Created from code with only a Context, it shows no cells at all. When typing, a character can end up copied into the next cell instead of staying where it was typed. The "input complete" callback can also fire before every cell is filled, or fire twice. I want each cell to hold exactly the character typed into it. The callback should fire once, only when all cells are filled, and the code-only constructor should build the same cells as the XML one.

The Context-only constructor calls super(context, null) directly, so it skips all the setup the attrs constructor does: orientation, paint and cells. Chaining to this(context, null) fixes that and makes the Javadoc true. In the text watcher, when a non-last cell changes, the code writes the last character of s into target, the next cell, leaving the sender's own text alone. So the character appears twice. Completion is tied to index == cellCount - 2, which fires when the second-to-last cell is typed into, not when the field is actually full.

For a non-last cell, I'll trim s in place to its last character and return. That edit probably re-enters the watcher with a single character, and only then do I move focus to target. Completion then checks whether getText().length() equals cellCount. The last cell gets the same shape: if s has more than one character, set it to the last one and return, so the callback runs on the follow-up pass rather than twice. A test should type into every cell and check that each holds its own character. It should also check that the listener fires exactly once, after the final cell. It should cover pasting multiple characters and building the view with the one-argument constructor.